Several merchant dialogs take their callbacks and data through constructor arguments that have no defaults, and CancelAccount3Dialog is one of them. When the system recreates such a dialog after rotation or a restore, it needs a no-argument constructor, so the app crashes. It should survive recreation without crashing, and it must not show a dialog whose actions do nothing.

CancelAccount3Dialog takes a required onSubmit lambda as its only constructor parameter. The fragment manager rebuilds fragments through a no-arg constructor on restore. With no default, instantiation fails. The clean alternative would be to pass data through arguments and deliver results through the fragment result API. That is a larger refactor, and a lambda cannot be put in a Bundle anyway. So I give onSubmit a no-op default, which lets the class be instantiated.

A recreated instance would then have a dead submit button. So in onCreate, when savedInstanceState is non-null, I call dismiss(), which closes it instead of showing a useless form. A first creation has a null bundle and behaves as before. The same pattern applies to ShareDialog, ProductConfirmManagementDialog, CategorySelectionDialog and ShipExpressDialog, where the listener becomes nullable and is called with ?.. A test should check that recreating an activity with the dialog open does not crash and leaves the dialog dismissed.